The settings and game state fields carry misleading names. GameCanvas "level" holds the game type, "stage" holds the difficulty and "coins" holds the language, and Board/Game use "cols"/"rows" for type and difficulty. Rename them to what they mean so the code can be read and maintained, keeping the same behaviour.

Today the settings test reads GameCanvas.level to check the game type it toggles with SOFT_RIGHT, and after Phone.restart it reads level and stage to confirm the saved type and difficulty came back. Those names lie. MenuScreen indexes gameTypesIndex with level, difficultyTypeIndex with stage and langIndex with coins. Board even comments that cols is "game type" and rows is "difficulty". Nothing here is a grid size or a currency, so the names only mislead. I'm renaming level, stage and coins to gameType, difficulty and language, and cols and rows to gameType and difficulty in Board and Game.

Because the tests fetch fields reflectively by string, they fail silently at runtime unless I update them together with the fields. So this test asks for gameType and difficulty, and EndTest reads gameType from the board. The save format only writes values in order, without field names, so renaming the fields should not affect stored data. The same assertions on values 0 and 1 still pin the behaviour. GameCanvas itself, and any other users of these fields, still need checking.